When paging through global search results, the very last conversation never appears: a page requested at the final index comes back empty. Every matching result should be shown. The provider should also accept any list of search results, not only an ArrayList.

Right now the paging method clamps endIndex to globalSearchEntities.size(). It then returns an empty ArrayList whenever startPosition is non-zero and equals getSize() - 1. That index still holds a valid item, so the page that should carry the last result is dropped. I am assuming getSize() reports the list's size. The guard should fire only when startPosition equals getSize(), which is when nothing is left. The page returned is a view backed by the list, so with the start one below the size it holds exactly the last element. A startPosition above the size still is not guarded and needs a look at how callers advance it.

The constructor currently demands an ArrayList even though the field is already a List. Widening the parameter to List lets callers pass whatever list they hold, probably the list built for the search results, without copying it. A test should pin down four cases: a start of size minus one returns only the last result, a start equal to the size returns an empty page, a start of zero on an empty list behaves as before, and the pages together cover every result once.